The hand-written binding classes in the AlreVio package, such as DialogChatRoleListBinding, do not line up with the rest of the app. They implement an unclear nested interface instead of the standard AndroidX view binding contract. They mark the parent parameter with an annotation that probably does not resolve. They look up layouts and view ids through constant holders whose names are unclear, not the app's own resource class. They should build cleanly and work with any code that expects an ordinary view binding, with their behaviour left as it is.

Today DialogChatRoleListBinding implements YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2. Its inflate method annotates the parent as @FootLighterScientific, imported from androidx.annotation. The layout comes from CallsCookiesNanograms_2.ClickColorsUnderlying.dialog_chat_role_list. In bind, each view id comes from CallsCookiesNanograms_2.DraviZa, with crl_empty, crl_recycler, crl_title and ic_dis_confirm_close each looked up in turn. I can't tell what the interface or the two holders really are. The annotation is probably not a member of androidx.annotation at all. Any caller that wants an androidx.viewbinding.ViewBinding, such as a generic base activity or adapter, can't take these classes as they are.

The fix is to point each reference at the standard equivalent. The class implements androidx.viewbinding.ViewBinding, and the parent parameter becomes @Nullable. The layout and ids come from com.free.neo.vpn.R, through R.layout and R.id. The code already fits that contract, since it has a root view, a static inflate and a bind that checks ids. So I only swap names and do not rewrite the logic. I could instead keep the odd holders and add aliases, but that would keep two names for every resource and leave the interface mismatch in place. Importing R keeps each reference short and matches what the inflate and bind code already expects.

The behaviour must not shift. Inflation still passes false as the third argument and adds the root by hand when attachToParent is true. The lookup order in bind stays the same, so when several views are missing, the id reported is still the first one missing. For DialogChatRoleListBinding that is crl_empty. @Nullable says that parent may be null. The existing comment already notes that a true flag needs a non-null parent, and I leave that as it is. I also need to check that every name, such as crl_title or ic_dis_confirm_close, really exists under R.id with the same spelling, or the build will fail.

The same edit applies to the sibling bindings: ItemConversationUserMessageBinding, ItemConversationServerMessageBinding and ItemHomeChatRoleListItemBinding. ItemConversationUserMessageBinding also imports CallsCookiesNanograms_2 directly, and that import should go. Other binding classes in the package probably still use the old names, and each needs a look. Call sites that cast to or store the old interface type will also need updating.

A test should inflate each binding with a real LayoutInflater, a null parent and attachToParent false. It should then check that getRoot returns the inflated root and that it is a ViewBinding. A second case should bind a root that lacks one of the ids and check that the failure names that id, which pins down both the lookup order and the new R.id wiring.